The dispatching-observer code that the editor and its panels now share reaches the editor view model's track-preview fragment through a field named U. In the view model that field is still called editPreviewFragment, so the shared code and the view model do not agree, and the project will not build against the merged design. The view model's preview fragment needs to be available under the name U. Seeking, stopping playback, updating track views and refreshing the reversed state should all keep working as they do now, and every place that sets or reads the fragment should stay consistent.

The view model keeps one public EditPreviewFragment field, editPreviewFragment, which VideoClipsActivity fills right after it creates the fragment. The seek method uses it last: it calls editor.seekTimeLine, then onTimeChanged, then seekPreview on the fragment, and the comment there says the field must already be set. stopEditorPlayback checks the field for null before it touches the editor. updateTrackView copies the field into a local to inspect topContainer. The reverse-state loop writes reversed from the first video or image asset and calls refresh. EffectSeekRunnable also reaches into the field to seek the preview.

The need comes from the merged observer design. Other classes are taking on short field names that it uses, such as g for the view model in FootPrintingPanelFragment and new fields in AudioClipsActivity. The dispatcher code probably reads the view model's preview fragment as U. The reason for that particular name is unclear, but the shared code expects it, so the view model has to match.

I will rename the field rather than add a second one or a getter. Two fields pointing at the same fragment would need to be assigned together and could drift apart, and a getter would not satisfy code that reads the field directly. A plain rename keeps a single source of truth. The local variable in updateTrackView can keep its readable name, with only its source changing to this.U. I will update the comment in the seek method so it names U. Behaviour stays the same: the null guard in stopEditorPlayback remains, and the seek method still dereferences the field without a guard, as before.

Outside this class, VideoClipsActivity has to assign p.U and EffectSeekRunnable has to call U.seekPreview. I still need to search the project for any other reads of editPreviewFragment on the view model. A test should check that after the activity is set up, U is the preview fragment. It should also check that a seek moves the editor, posts currentTime and seeks the preview to the same timestamp, and that stopEditorPlayback does nothing while U is null.